In the batch-delete template child item, the local variable holding the "continuous" label string is named `lx`, a cryptic abbreviation of the resource name. That makes the size-label logic hard to follow. Give it a descriptive name, with no change in behaviour or displayed text.

The method builds `labelSizeField` from the item data. When `data.getType()` is "2", it treats the item as a gap type and shows the gap string plus ":" and the raw size. Otherwise it shows the string from `R.string.text_lianxu` followed by `sizeTemp`, which may have been adjusted when the size is non-empty. The variable holding that resource string is called `lx`. Beside `gap` and `size`, that short name tells a reader nothing about which label it holds.

I rename it to `continuousText` and touch only its declaration and its single use in the ternary. Renaming the string resource itself is also possible, but it reaches beyond this file, so I leave the resource key alone. Nothing else changes. The resource lookup, the gap branch and the `sizeTemp` handling stay the same, so the text for both branches should come out identical. A test, if any, only needs to confirm that `labelSizeField` still gets the same strings for gap and non-gap items.